The lazy provider that gives the source-of-funds upload fragment its activity-scoped InfoViewModel is declared to return Any?. Every caller has to cast the result, and a wrong type only fails at runtime. The provider should return InfoViewModel directly, so its callers can use it as a typed lambda without casting.

Right now SourceOfFundsUploadViewModelProvider2 implements () -> Any?. It takes the fragment from owner2, reads the activity's viewModelStore and extras, resolves a Koin scope from owner, and asks ViewModelFactory.createViewModel for InfoViewModel's class. The factory call is generic over KClass, but in this form its result is untyped. So the provider's invoke hands back Any?, and whoever consumes it must cast to InfoViewModel. The instance itself is fine: it lives in the activity store, so fragments on the same activity share it.

I will narrow the function type to () -> InfoViewModel and cast once inside invoke, at the point where the requested class is known. I prefer this to casting at each call site, because the provider then states its contract in its own signature. Retrieval and scoping stay as they are. Call sites that currently cast or treat the result as Any? probably still need a look, and that check should cover every use. A test should pin down two things: invoking the provider returns an InfoViewModel, and two fragments on one activity get the same instance.